The back-button handling in the main activity is hard to read. The fragment currently shown in the container is held in a variable with a cryptic two-letter name, and every "are you sure you want to exit this entry?" confirmation builds its dialog with a builder named as if it were the second of several, though each is the only one in its block. Anyone stepping through the editor's panel levels or the rating and exit paths has to decode these names first. Please give them plain, descriptive names, with no change to what back does on any screen.

Right now onBackPressed looks up the fragment in R.id.container and stores it as cf. Every check that follows tests it with instanceof: EditorFragment first, then PictureHomeFragment, the Pip* screens, TitledFragment, GridFragment, CategoryFragment, PipFragment2, HomeDetailFragment, TagWiseImageFragment, HomeListFragment, ConfirmFragment, ShareFragment and BlankSaveFragment. Several of these branches raise the same confirmation dialog: cancelable false, title "Alert Message", message "Are you sure you want to exit this entry?", and a YES button that starts a fresh Illinois and finishes this one. Each time the builder is called builder2, yet no builder or builder1 sits alongside it. The names don't match the code.

So this is a naming problem and nothing else. The method is long and every branch compares against cf, so a reader has to keep in mind that cf means "current fragment". builder2 suggests a first builder that was never made. I'll rename cf to fragment and builder2 to builder. Those say what the variables hold, and they match the alert local that each dialog block already creates.

The code offers other directions. The rating-or-finish condition is repeated word for word across many branches, and the confirmation dialog is built the same way in the editor, ConfirmFragment, ShareFragment and BlankSaveFragment paths. A helper for each would cut a lot of lines. But the YES handlers are not all the same: the ConfirmFragment, ShareFragment and BlankSaveFragment handlers differ in what they put on the new intent. Pulling them together safely means comparing each one carefully, and the control flow, including where one if chain ends and the next begins, would change shape. I want this step to be a rename that can be checked by eye and by compiling. Any restructuring belongs in a separate change with its own review.

Java scoping makes the rename safe in most cases. Each builder is declared inside its own else block, and the blocks are siblings, so reusing the name builder is as legal as reusing builder2 was, and it matches how alert is already reused. I still need to make sure nothing else in onBackPressed declares a local named fragment or builder. The compiler would reject that outright, so a clean build settles it. The quieter risk is a field named fragment or builder on the activity. A local would silently shadow it inside this method, so I'll search the class. The anonymous DialogInterface.OnClickListener bodies use Illinois.this to build their intents. If any of them also reads cf, that reference has to be renamed too, and the build will flag one that I miss.

No other file should need a change. These are method locals, so no caller or layout can see them. The comments inside the method describe behaviour, not variable names, so they stay as they are. That includes the notes about the "HomeFragment" mapping and the case-sensitive "HomeDetailfragment" key.

Since behaviour must stay the same, a test should pin down the routing that exists today and pass unchanged before and after. For a few representative fragments in the container it should check the result of a back press. HomeDetailFragment and HomeListFragment start Illinois with FragmentName "HomeFragment" and finish. TagWiseImageFragment starts it with "HomeDetailfragment". ConfirmFragment with progress 100 leaves at once, while any other progress shows a dialog titled "Alert Message" with the exit message and a YES button. A Robolectric-style test that checks the next started intent and the shown dialog would cover this without depending on the variable names.